Several methods on the bank screen's presenter have misleading parameter names. For example, `loadAiMiH5`, `loadPinHui`, `loadCurl` and `loadRichTextContent` take a value named like an account ID, certificate ID or bank card, but callers pass a target URL. `requestCommunity` names its second argument a device ID when it is a community ID. These names make the presenter hard to read and easy to misuse. Each parameter should be named for what callers actually supply. No request, threading or result handling should change.

Today each of these presenter methods takes a token plus one string, forwards both to a repository call, and subscribes on the io scheduler, observing on the main thread. The names of that second string look left over from unrelated features. `loadAiMiH5` calls it `accountId`. `loadPinHui` calls it `certId`. `loadCurl` uses `accountId` and `loadRichTextContent` uses `bankCard`. `loadExternalLink` and `requestCommunity` both use `deviceId`. None of these matches what the method loads. A reader has to trace the callers to learn that the value is really a target URL, a community ID or a plain ID. The repository methods they forward to are `unbindAccount`, `bindPhone`, `bindAccount`, `resetPassword`, `updateSetting`, `listCerts` and `logout`, and their names do not match the presenter methods either.

I am renaming only the parameters inside this class. I could rename the repository methods as well, and the code hints at it. But that reaches into other files and their other callers, and I want this step to touch only this class. In Java, parameter names are not part of a method's signature. So the callers of `BankContract.Presenter` and the repository interface compile unchanged, and the value passed in still reaches the same repository call in the same position. The `BankContract.Presenter` declarations probably still carry the old names. They are worth a look so the contract reads the same, but the code compiles without changing them.

Behaviour must stay exactly the same. In `requestCommunity`, the zip of `logout` and `listCerts` still maps each failure to an empty `BaseModel` through `onErrorReturn`. That way one failing call still does not stop the combined result. The scheduler choices stay as they are, including the extra `unsubscribeOn` in `loadExternalLink`. The consumers and the `onSimpleResult`/`onServerError` handlers are untouched. The one edge case is a slip while renaming, such as forwarding `token` twice or leaving a stale reference. The compiler catches an unknown name but not a swapped argument of the same type, so I will read each forwarding call carefully.

A test should pin down that each presenter method passes its arguments through unchanged. With a mocked repository, calling `loadPinHui("t", "url")` should invoke `bindPhone("t", "url")`. The same pattern applies to `loadCurl`/`bindAccount`, `loadAiMiH5`/`unbindAccount`, `loadRichTextContent`/`resetPassword` and `loadExternalLink`/`updateSetting`. For `requestCommunity`, `listCerts` should receive the community ID. The test should also confirm that an error from `logout` still yields a combined result rather than an error.